The course list screens in the courses module (recent, favorites, course list and search) hand raw CoursesCourse data objects straight to the shared list adapters. That ties what the lists show to the data model, so any change to how a course row is presented means touching the data class. We want these screens to display courses through a UI-level wrapper, the way the shared module already separates data from presentation. Recent and favorites should keep loading and displaying exactly as they do today, including the empty-list message. The reason is to keep the data and UI layers apart.

Right now the recent-courses fragment implements LoadHistoryInterface typed on CoursesCourse and starts a LoadHistoryTask with the same type over the DAO. When onHistoryLoaded fires it forwards the list to doPopulateView. populateView then casts the Object response to List<CoursesCourse>, shows a text message when the list is empty, and otherwise builds a ViewObjectListAdapter<CoursesCourse> using the LIST_ITEM layout. Every step depends on the raw data class. The favorites, course list and search fragments follow the same pattern.

My plan is to make the generic type argument a CoursesCourseViewObject in the uiwrapper package everywhere a course list reaches the UI. In this fragment that means the interface declaration, the task constructor, the cast in populateView, the adapter's type argument and the onHistoryLoaded signature. I will not convert inside populateView. The task, the DAO and the response's getResult are what produce the list, so they are probably where the view objects need to come from. Otherwise the unchecked cast would silently mismatch.

That cast is the fragile spot. populateView takes an Object, and generics are erased at runtime, so nothing checks the element type there. If the DAO or the history task still hands back CoursesCourse instances, the code will still compile, and the failure will show up later as a ClassCastException inside the adapter. I need to check how LoadHistoryTask and CoursesDao build their results for a given type parameter. The CoursesCourse import may become unused here, and I should check whether anything else in the file still refers to it. The empty-list branch and the clear-recent action should behave as before. A test should load a history list and confirm that the adapter receives view objects that render the LIST_ITEM row. It should also confirm that an empty history still shows the message.